Several dashboard and report view models no longer build. They declare their observable state with a LiveData type name that does not resolve, push values through a one-letter method with an unclear meaning, and fetch localized metric labels through a helper the util package no longer offers under that name. The affected screens include the product dashboard, ad dashboard, ad search term and product summary. They should compile again against the standard lifecycle API and the project's current localization helper. Behaviour must not change: each screen should show the same labels, dates and summary cards, in the same order.

In ProductDashboardViewModel, summaryLiveData and dateLiveData are built as `s_2<...>`, imported from androidx.lifecycle. The two getters getSummaryLiveData and getDateLiveData also return that type. The name is unclear, and nothing by that name is something the project can compile against in that package. Values are pushed with `.n(...)`, which is just as opaque. Every summary card title comes from `ResourceUtils.getLocalizedString(R.string...)`. That covers visits, total orders, the two conversion rates, ad clicks, ad orders and ad rate. The other view models have the same three problems: AdDashboardViewModel, AdSearchTermViewModel (including its inherited loadStateHolder) and ProductSummaryViewModel. So I am fixing one pattern everywhere, not one file.

The holder type is meant to be an ordinary mutable LiveData, so I declare it as MutableLiveData. The public getters keep returning the mutable type rather than narrowing to LiveData. Narrowing is tidier, but fragments that observe these getters may depend on the declared type, so I keep the surface as it is. For the label helper, the util package exposes getLocalizedString through FilterRadioLabels. I switch the import and every call site to it and keep the same R.string arguments, so the card titles resolve exactly as before.

For the push method I use setValue, not postValue. The zip subscriptions in AdSearchTermViewModel observe on AndroidSchedulers.mainThread(), and ProductSummaryViewModel's subscriber is probably on the main thread as well. ProductSummaryViewModel depends on ordering: its comment says the date list is published before the summary so that a summary observer can read the matching dates. The product dashboard follows the same sequence. It sets dateLiveData from `welneNo.map { it.date }` early and only sets summaryLiveData after the cards are built. setValue delivers synchronously, so a dates observer has already run when the summary observer fires. postValue would defer delivery and coalesce rapid updates, which loosens that guarantee for no benefit. Using Kotlin's `value =` would compile too, but an explicit setValue keeps each call a one-token swap.

The risk with setValue is that it throws if called off the main thread. Before relying on it, I still need to check every caller of the product dashboard's build method and each subscribe block. I want to confirm they all sit downstream of observeOn(AndroidSchedulers.mainThread()). If any of them runs on a Schedulers.io() thread, that call site needs postValue or a scheduler hop instead. The error path in AdSearchTermViewModel passes `e.message`, which can be null, into loadStateHolder. That is fine only if its type parameter is nullable, so I need to check how it is declared in SalesPageViewModel.

The other files follow the same substitutions: the remaining ad dashboard labels such as impressions, clicks, CTR, orders and sales, the search term summary items, and any other view model still importing the unresolved type or ResourceUtils. A project-wide search for the old import, for `.n(`, and for ResourceUtils should catch the stragglers. Afterward I will check whether ResourceUtils is still used anywhere.

A test should build the view model, observe both getters, and feed in stubbed trend and ad chart data. It should assert three things. First, the date list arrives before the summary list. Second, the summary holds the seven cards in order, with titles equal to the localized strings for the same resource ids. Third, ad series values line up with the ad chart dates, while a missing session count falls back to 0.0. An instant-executor rule keeps setValue legal in a JVM test.